Across the UI code, layout sizes are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values, so readers have to decode them or lean on comments. In BalanceView, the balance and hint text params should read by name, with no change to layout behaviour.

In BalanceView, the balance text and the recovery hint text are each added with LinearLayout LayoutParams built from (-2, -2). These are Android's WRAP_CONTENT sentinel values, so the views wrap their content, are centred horizontally by gravity, and get top margins from ThemeTokens. Nothing is broken. The issue is readability: a bare -2 hides the intent. Elsewhere the same kind of magic number needs a comment beside it just to say what it means. The same cleanup is going into PayTaskLayout, TicketCountView, CropContainer, TaskItemView and other views, so this file should match.

I'll replace each -2 with LayoutParams.WRAP_CONTENT. In this file that resolves to LinearLayout's LayoutParams, which inherits the ViewGroup constants. The values are identical, so gravity, margins and measurement behave exactly as before. I considered adding a shared helper for WRAP_CONTENT params, but the platform constants already say it clearly. A helper would be one more name to learn. No new test is needed beyond the build compiling. The views should render the same as before.